Manager_Home and several sibling fragments carry dead code. There are unused locals read from the session, throwaway temporaries that exist only to be returned, and redundant casts. This is lint-warning noise that hides real problems. The code should be cleaned up with no change in behaviour.

In Manager_Home's setup, after the SessionManager is created, I read name, emp_img, email and contact from session.getUserDetails() into locals. None of them is used before or after getEmpCount is executed, so each is just a discarded map lookup. The date/time helper builds currentTime and immediately returns it. I'll delete the four locals and return the concatenated string directly. The session field stays, since other code probably uses it. Removing the lookups is harmless as long as getUserDetails has no side effects. That is probably true, but I still need to check it.

The same pattern repeats across other fragments: unused NameValuePair lists and imports, unused emp_id lookups before the delete URLs, a redundant String cast, and doubled semicolons. I'm cleaning them up in the same pass. There's no behaviour to test beyond making sure everything still compiles and the home screen's date string keeps the "date, day time" format.